A gridded run whose meteorologic model uses Stefan-Boltzmann longwave radiation, with air temperature and dew point taken from gages, does not compute reliably on the grid cells. The shortwave path in the same model works, but the longwave method is apparently never prepared for the cells it is asked to fill. I want such a run to finish, compute longwave on every cell, and still route the rain through to the outlet as it does without longwave. That matters because energy-balance snow setups need longwave, and they fail or give nothing on gridded basins.

In MetModel, the block that handles the longwave component goes straight to computeAll on the changed cells and then marks LONGWAVE_RADIATION as computed. Nothing prepares the method for that set of locations first. Stefan-Boltzmann probably needs per-location state, such as inputs gathered from the air temperature and dew point components, before it can compute. On a gridded subbasin the locations are the cells, so that state is probably never built and the compute fails or reads nothing. The fix is to call initialize on the longwave method with the same changed collection just before computeAll. That matches the lifecycle the method already exposes. I prefer it to making computeAll initialize itself on demand, because that would tie initialization to the first compute and hide the step from callers. It sits inside the existing null and empty checks, so a model without longwave, or with nothing changed, behaves as it does now.

Whether the other components in MetModel call initialize the same way still needs a look. I don't want to assume it here. The longwave inputs also need to exist on the cells, so the test has to supply both a temperature gage and a dew point gage.

The test builds on the existing cell run helper. It writes two 24-hour hourly PER-AVER series in DEG C into the project's gages.dss, T1 at 10 and D1 at 5, starting at 01Jan2020 01:00. It registers each as a temperature gage pointing at external DSS and sets gage temperature with T1 on Sub-1. It then sets gage dew point with D1 and picks Stefan-Boltzmann longwave. The test pins down that the first six flow values are 0, 0, 50, 200, 100, 0 within 1e-2. So it checks both that the run computes and that adding longwave leaves the rain-driven hydrograph intact, which is probably the plain-rain response.